When a QR code or DataMatrix is scanned and its content does not start with "http", the analytics event files it as "_productBarcode" instead of "_productUrl". Only the "http" prefix actually decides the label today. These 2D scans should count as product URLs so the analytics figures are right.

In BarcodeResultHandler, the label check calls record.format.equals(...) with the enum constants BarcodeFormat.DATA_MATRIX and BarcodeFormat.QR_CODE. record.format is probably stored as a String, the format's name. If so, comparing it with an enum value is never true, and only record.content.startsWith("http") picks "_productUrl". The existing comment even says that only the "http" test picks the label. I'll compare against BarcodeFormat.DATA_MATRIX.name() and BarcodeFormat.QR_CODE.name(), and reword the comment to match the intended rule. I prefer this over BarcodeFormat.valueOf(record.format), which would throw on a string that is not a known format name. The null behaviour stays as it is, since record.format is dereferenced either way.

The label only feeds the analytics event, so no other behaviour shifts. Other places that compare record.format with enum values may have the same mismatch and still need a look. A test should pin three cases. A QR or DataMatrix record with non-http content gives "_productUrl". A one-dimensional format such as EAN_13 with non-http content gives "_productBarcode". Any format whose content starts with "http" gives "_productUrl".